The folder fragment imports `com.oplus.encryption.R` four times: once plainly, and again as `AppCompatR`, `CommonR` and `CouiR`. All four names refer to the same class, so readers can wrongly assume the resources live in separate modules. The aim is to refer to resources through a single `R` reference so the code says what it means. The same cleanup is under way in neighbouring fragments and view models, and toolbar behaviour must stay exactly as it is.

Today `AbsEncryptionFolderFragment` imports `com.oplus.encryption.R` plainly and also under three aliases. `applySelectModeToolbar` reads `button_cancel_text` through `CommonR`. `applyNormalToolbar` reads `abc_action_bar_up_description` through `AppCompatR`. Everything else, such as the menu item ids and `coui_back_arrow`, already goes through plain `R`. Because every alias points at the same generated class, the aliases add no separation. They only suggest a module split that doesn't exist. I'll drop the three alias imports and point both lookups at `R`. The resulting integer ids are identical, so the navigation content descriptions keep their current text.

Before deleting `CouiR`, I need to check it isn't used anywhere else in this file. I only know of the two toolbar methods, so I'll search the whole file, or simply let the compiler report any leftover reference. Making the aliases point at separate modules instead isn't worth it, because these resources are evidently reachable through the app's `R` already. I'm doing the same unaliasing in the browser fragment, the OnePlus main fragment and the recycler-bin view model. No behaviour test is really needed. A compile check is enough, plus perhaps a quick check that both toolbar modes still show the cancel and up descriptions.